The home feed crashes when a feed item comes with no payload. The intent banner's bind and click handling dereference the payload directly and throw. An item without a payload should still render and be clickable without bringing down the feed.

Right now `IntentBannerHolder.bind` calls `getPayload().optString("img_url")` on the item's payload. `openIntent` reads `optString("intent")` twice, once for the analytics bundle and once for the Uri. If `getPayload()` returns null, each of these throws a NullPointerException. `optString` already covers a missing key, but it cannot cover a missing object. I will guard each access inline and fall back to an empty string. Glide then gets an empty load, analytics logs an empty intent, and `Uri.parse("")` yields an empty Uri. Whether starting an ACTION_VIEW with that Uri finds a handler still needs a look, since `startActivity` may fail there. I'm not adding a shared helper here. The same inline pattern goes into the other holders: `FormBannerHolder`, `FeedChannelHolder`, the section holders that throw a JSONException to reuse their existing catch path, and `SubscriptionSectionHolder`.

A test should bind an item with a null payload and assert that nothing throws. It should also check that the analytics bundle carries an empty "intent".